The power saving card claims to show today's app usage, but it overstates it. The usage counter sums time from yesterday's daily bucket together with today's. An app used two hours yesterday and thirty minutes today should report thirty minutes, not two and a half hours.

Right now the scan queries UsageStatsManager with INTERVAL_DAILY over a window that reaches back one day from `end`. That window overlaps two daily buckets, yesterday's and today's. Each bucket's totalTimeInForeground covers its whole day, so summing every stat per package adds all of yesterday's time. The docs and the card both promise "today", so the total is wrong.

Shrinking the window won't fix this, because any window that touches yesterday still returns that bucket. Instead I'll keep the query as it is, take the newest firstTimeStamp among the returned stats as today's bucket, and count only stats with that timestamp. Since a package can still appear more than once within that bucket, I keep summing per package. If the list is empty there is no max, so I return an empty map. The class doc changes from "last 24 hours" to "today". I'll extend an existing test to seed a chat app with 120 minutes in yesterday's bucket and 30 in today's, then assert the card reads "Apps are draining 30m battery. Optimize now."